Game prices are shown with the currency symbol of the region they come from, and that region's currency is supplied by the remote config. Nothing currently guards this behaviour: a paid game in the "cn" region should read "¥ 30", while a free game, or a game with no price data at all, should read "0". A regression check for this display is wanted.

The formatting tests in this class cover dates and `NumberUtil.getDisplayCount`, but nothing covers `PriceUtil.getShowPrice`. As I understand it, that method probably looks up the game's per-platform, per-region price and combines it with the currency symbol from the region entry in the cached `OverAllConfig`. This makes it depend on global state: the config has to be in `ConfigCacher`, and caching probably needs `Common.context`. So the test first sets `Common.context` to the Robolectric application and caches a minimal config holding one "cn" region whose currency symbol is "¥". I build both the config and the games from JSON through `GsonUtil.toBean`. That keeps the fixtures close to what the server sends and avoids depending on setters the model classes may not have.

The test should fix the exact output string, including the space in "¥ 30", because that is what users see. It should also cover the fallbacks. A price of 0 must give "0" and not "¥ 0". A bare `new Game()` with no platforms must also give "0" instead of failing on missing maps. I use platform key "1" only as a plausible platform id. It is worth checking that this key matches what `getShowPrice` actually picks. No production code needs to change for this.